The layout code still refers to the old graph-node types (`GraphNode`, `LayoutGraph` in `app.reflect`, `graph.base.Node`, `BooleanNodeMap`). The graph API is being unified around `app.reflect.Node`, so these references no longer line up with it. `ModelIndex` should compile against and work with the unified node type and its cursor accessors. Its indexing and flush behaviour must stay exactly as it is.

`ModelIndex` imports `app.reflect.GraphNode`. It takes that type in `addNode` and casts `owner.nodeMap.get(node)` to it while assigning layout indices. The graph API now centres on `app.reflect.Node`, and the connector and routing code is moving to it in the same sweep, so `GraphNode` has to go here too. This file also imports `app.layout.Node` as `Node` for the payload items inside `LayoutContext`. Importing the reflect `Node` would clash with that, so I'll write `app.reflect.Node` fully qualified in the signature and the cast. That mirrors what `PairVisitor` has to do for the same reason. In `flushItems` the loops pass `nc.current()` and `ec.current()` to `addNode`, `removeNode` and `removeEdge`. Those probably return `Object` under the unified API. The typed `nc.node()` and `ec.edge()` accessors avoid the unchecked handoff, so I'll switch to them.

The control flow stays unchanged. The `AngularLayouter.verbose` breaks stay where they are, including the one placed before `removeNode`. The `nodeIndex.put` keying also stays. Whatever fills `nodeMap` probably needs checking to confirm it stores `app.reflect.Node` values, or the cast fails at runtime. Callers of `addNode` must pass the new type as well. A test should flush a small graph and confirm that every payload node gets the expected layout index. It should also confirm that edges in `edges` are removed from `owner.graph`.